When claims load at startup, the claims map is filled from the database query callback while the server's main thread may already be reading it on every block event. Claims should become visible to the game only on the main thread, so protection checks never see a half-filled map.

Right now loadData walks the hClaims result set inside the query callback and puts each Claim straight into this.claims, once under its mainChunkId and again under each sub-chunk from getSubChunkList. That callback probably runs off the main thread, so these writes race with block and entity handlers that look up chunks in the same map. Only after that does it schedule a runTask to build holograms. I'd rather not swap the map for a concurrent one. Readers would still see a claim under its main chunk before its sub-chunks were in, and every lookup would pay for it.

Instead I'll collect the built claims into a local list while reading rows, then do all the map puts inside the existing runTask, ahead of the hologram loop. That loop iterates getClaimList, so it still sees every loaded claim. A test should check that every sub-chunk of a loaded claim resolves to that claim, including one no player has loaded yet.